In the video moment list, two things go wrong when rows are scrolled and reused. First, the pulsing ring around the avatar for active users keeps animating, or keeps a leftover scale or fade, on rows that should show no pulse or a different state. Second, the VIP level icon never shows for VIP users: the level badge stays hidden even when a valid level from lv1 to lv6 is present. VIP users should see their level badge, unknown levels should show nothing, and recycled rows should start from a clean, un-animated avatar ring.

Each time a row binds, the code picks a state for SpreadView based on getActiveType(). For type "3" it builds an AnimatorSet with a PulseInterpolator and starts it. Nothing keeps a reference to that set. When the view holder is reused for a row of type "2" or another type, the old animation keeps running on the same SpreadView. It can also leave scaleX, scaleY and alpha at whatever value they had mid-pulse. The VIP branch has a plain bug: inside isVipStatus() it sets tvItemMovingLevel to GONE, then loads an icon into it with VipIconLoader, so the icon is never visible.

For the animation I store the started AnimatorSet as a tag on the SpreadView, keyed by its own id, R.id.wave_item_nearby_head. At the start of each bind I check for that tag. If it holds an AnimatorSet, I cancel it, clear the tag and reset scale and alpha to 1. Keeping the set on the view itself is simpler than tracking animators in the provider, because the view's lifetime matches holder reuse. Cancel stops the set where it is, so it doesn't jump to its end values; that is why I reset the properties explicitly. The instanceof check keeps a fresh view with no tag from doing anything. One thing still needs a look: whether the "2" branch or others set their own alpha or scale that the reset could interfere with.

For VIP, the badge becomes VISIBLE in the VIP branch. A default case in the level switch hides it for unknown levels, which matches the comment. The non-VIP path and the empty-level case are unchanged and still need checking so that recycled rows don't show a stale badge. A test should bind a "3" row and then rebind the same holder as "2", and expect no running animator and scale and alpha at 1. It should also check the badge for lv3, an unknown level, and a non-VIP user.